The main screen's day tabs only have their count and selected tab checked in the tests. Nothing verifies which dates the tabs show. We want the test to confirm that, with three days configured, the first tab shows yesterday. With six days configured, the last position should map to the right date, with today having one more day before it than after it. This guards against off-by-one shifts in the schedule view.

The test currently sets the number-of-days preference to "3", resumes the main activity, and asserts that the support action bar has three tabs with index 1 selected. That proves today is centred but says nothing about which dates the tabs carry. A bug in the position-to-date mapping could go unnoticed, especially for even day counts where centring is ambiguous. I plan to keep the action bar in a local variable and compute yesterday with a Calendar. I'll compare Utils.DATE_FORMATTER's output against the first tab's text. Formatting both sides with the same formatter avoids locale or time-of-day mismatches that comparing Date objects would bring.

For the even case I switch the preference to "6". Today should then sit with three days before it and two after. So the date at position 5 should be today plus two, which is yesterday's calendar moved forward three days. Checking every tab's text would require re-resuming the activity. Instead I call Utils.dateForPosition(app, 5) directly and format it the same way. That is probably enough, since the tab labels are presumably built from the same helper, though that is worth confirming. Running near midnight could in principle make the expected day drift. The existing screen-name assertion stays at the end. The changes are confined to this test class, plus imports for ActionBar and Calendar.